DataType.Registry can be built from a single functor for one or several types, and functors can be registered per type or for a collection of types. There is no way to populate a registry from an existing type-to-functor mapping. Callers that already hold such a mapping have to loop over it by hand. It should be possible to build or extend a registry directly from that mapping.

Registry, nested in the DataType enum, already has constructors that take one functor together with a list of types. It also has register overloads that take a single type, or a Collection of types that all share one functor. None of these fits a heterogeneous mapping, where each DataType has its own functor. So any caller that builds a Map of them has to write its own loop over the entries. I'll add a register overload that takes a Map<DataType, T> and a constructor that delegates to it. Both go through the existing single-type register, so whatever that method does on a repeated registration for a type is kept, and iteration order cannot matter for repeats, since a Map holds each DataType at most once. An empty map simply leaves the registry empty. java.util.Map needs importing. A test should pin down that each key resolves to its own mapped functor, and that a map applied on top of earlier registrations goes through the same single-type register path.